Several list adapters each declare their own row view holder class under the same vague name, ViewHolder2. This makes it hard to tell holders apart when reading or searching the code, and the "2" suggests a nonexistent first version. Each holder should carry a name that reflects its adapter.

In DrawerMenuAdapter the row holder is a public static nested class called ViewHolder2. It holds sectionLayout, sectionTitle and the other row views, and getView creates one each time it inflates drawer_list_item. ParticipantListAdapter, VZPreferenceAdapter and UserGroupAdapter each declare their own unrelated nested ViewHolder2 too. The name says nothing about which rows a holder serves. Searching for it turns up four different classes, and a stack trace or profiler entry reading ViewHolder2 is ambiguous without the outer class.

I'll rename this one to DrawerItemViewHolder and give the others matching names: ParticipantViewHolder, PreferenceViewHolder and UserGroupViewHolder. I could pull them into one shared holder instead, but their fields differ, so that would merge unrelated shapes. Here, only the class declaration and the instantiation in getView use the name. Since the class is public static, I still need to check whether anything outside the adapter refers to DrawerMenuAdapter.ViewHolder2, including casts of view tags, before I rename it. Behaviour doesn't change, so a successful build is the main check. An existing drawer rendering test would also confirm that rows still inflate.